The AppHost run shows the chooser, the live wallpaper, and the settings, moon and weather screens. It never shows how the app handles a crash or what report it puts up on the next start. It also always renders the wallpaper at the real wall-clock time, so nobody can look at a particular phase such as night or dusk on demand. I want a run that can take an optional time of day to fix the scene's clock. I also want it to walk the crash path and save a screenshot of the crash report screen the app shows after a render-thread failure.

Today AppHost fires the chooser, starts the wallpaper with GlThread.startWallpaper, runs 300 frames and prints what is drawn. It then tears the engine down and screenshots three activities. The wallpaper's clock is whatever the host machine says, so a run made during the day always shows day. I want a -Dtime=HH:mm system property. When it is present I split it on the colon and hand the hour and minute to GlThread.localTime before the wallpaper starts, so the first frame already uses that time. If the property is absent nothing changes. I don't validate the format; a malformed value just throws NumberFormatException or ArrayIndexOutOfBoundsException, which is acceptable for a developer run. I'll note it in the class comment along with -Dlog=true.

For the crash path I want to go through the app's real handler rather than construct one myself, the way CrashReportTest does with new RenderCrashHandler(null). The host's point is to exercise what the app actually installed. So inside gl.run I take the render thread's own uncaught-exception handler and feed it an IllegalStateException. The handler should store the report. I do this before onVisibilityChanged(false) and onDestroy, while the thread still exists. I'm assuming the installed handler stores the error without killing the JVM under Robolectric; CrashReportTest relies on the same kind of call returning, but that's worth a look when I run it.

The report only appears on the next start. After the three screenshots I build a fresh ChooserActivity. Then I drain the application's started-activity queue until I reach an intent whose component is ExceptionHandlerActivity, skipping entries with a null component. Any intents queued earlier, such as the one the crash handler itself may have started, fall out of the way. I check the application shadow rather than the activity's, matching what CrashReportTest's reportStarted does. If no report intent turns up, report ends up null and buildActivity with a null intent will fail or show an empty screen. That failure is visible enough for a host run.

The assertions about stored-crash state, the email intent and clearing on dismiss belong in CrashReportTest. AppHost only needs to produce the crash_report screenshot in target/screens/ next to the others.